The dashboard fragment subcomponents, such as the collapsed usage summary one, still extend the project's own app.injector.FragmentSubcomponent contract. They should instead use Dagger's standard Android injector contract, so fragment injection follows the library's conventions rather than an in-house wrapper.

Today UsageSummaryCollapsedSubcomponent extends FragmentSubcomponent<UsageSummaryCollapsedFragment>, and its nested Builder extends FragmentSubcomponent.Builder. The interface itself adds nothing; it only binds the fragment type to that shared contract. The same pattern appears across the dashboard subcomponents for Esim, MivaVik, Blocking, Notices, Offers, Invoices, YourPlan, VelbeNex and TariffPlans. I am moving each of them onto dagger.android.AndroidInjector together, so the package ends up with one consistent style rather than a mix.

I switch the base type to AndroidInjector<UsageSummaryCollapsedFragment> and point Builder at AndroidInjector.Factory. I keep the nested interface named Builder so that module bindings and generated code referring to it by name still resolve. Factory has a different shape from AndroidInjector.Builder, so I still need to check the modules that bind these builders, the call sites that create the subcomponent, and whether the old app.injector.FragmentSubcomponent is still used anywhere. A compile and a check that the fragment still receives its injected fields are the real test here.